Several menu-driven screens, including the erase-records confirmation, each carry their own copy of the same menu plumbing: hiding, painting and select/back key handling. That duplication makes them drift and is tedious to maintain. Each screen should only state what its chosen item does, while behaving exactly as before.

Today ClearScoresScreen extends Screen and holds its own menu. It nulls the menu in onHide and paints it in paint. In handleKey it first lets the menu consume navigation and repaints through bluelava.repaint2. On key 5 or 22 it erases the current mode's records via settings.resetMode and savePrefs if the selected id is 1, then goes back. Key 24 just goes back. ExitConfirmScreen, PauseScreen, GameSelectScreen and WebsiteScreen repeat almost the same code. I'll pull that into an abstract MenuScreen base that owns menu, onHide, paint and handleKey, and calls an abstract choose(id) on select. Overriding only the decision keeps each screen a few lines long. A plain helper method would still leave every screen wiring its own keys.

Here choose erases only for id 1 and always goes back, so behaviour stays the same. onShow still builds the menu, and the base's paint relies on that. A test should show that select on id 1 erases and saves, that select on any other item only goes back, that key 24 goes back without erasing, and that menu navigation keys still repaint.